The Dagger component that main-screen dialogs and fragments inject from is called AppComponent3. The name is opaque and says nothing about its scope. Rename it to a descriptive name across the app so that dependency wiring is easier to read and maintain. Injection behaviour must not change.

SearchFeedbackDialog, like the other main-screen views, calls getComponent(AppComponent3::class.java).inject(this) in onCreate before super.onCreate. That order matters because the router has to be set before the base class's creation work. The name AppComponent3 hides what the component serves. A numeric suffix on an "App" component suggests app-wide scope or several versions, while the usages are main-screen dialogs and fragments. I'm calling it MainScreensComponent. The change is purely a rename of the type in imports and in lookup calls, with the injection order and the fallback logic left as they are.

The rename has to reach every reference or the build breaks. That includes the hasComponent guards in SortCatalogDialog and StopListDialog, the CheckoutComponent fallbacks in ChooseCardFragment and PartialPaymentDialog, BonusProgramFragment's ComponentProvider type parameter and field, and the comment in TagsDialog. The interface declaration itself and anything that registers or builds the component probably need the same rename and still need a look. A rename is better than adding an alias, because an alias would leave two names for one thing. Compilation is the main check. A test of SearchFeedbackDialog creation could show the router injected before super.onCreate.